The app has no end-to-end check that the cloud screen's UDP data flow really relays MAVLink. A user who picks UDP on the data settings and enters a peer address expects two things once the drone connects. The flight controller's MAVLink should reach that peer, and what the peer sends to the app's forward port should reach the flight controller, for example a ground station arming the drone. We want a job-level test that covers this full round trip, set up the way a user would set it up. Then regressions in the relay or the settings screen get caught.

The cloud job test currently sets up a custom UDP product with its own steps. It writes ProductType, COMMUNICATE_TYPE, LISTENER_PORT and an empty COMMUNICATE_IP into MMKV. It builds the OverviewActivity, clicks its cloud button and starts the CloudActivity from the overview's next started intent. Later in the test it clicks the data card, waits on the main looper for a CustomDataFragment, and picks that fragment out of the fragment manager. The new UDP relay test needs exactly the same path: same product setup, same screen, same data settings. The only difference is that the spinner is set to UDP instead of MQTT and the peer address goes into the UDP URL field instead of the MQTT one.

I don't want to copy those steps. I'll move them into the shared helpers file that already holds the G48T connect and disconnect helpers. openCloudScreen(appPort) will do the MMKV setup and walk from the overview to the cloud screen. dataSettings(cloud) will click the data card, wait for the fragment and return it. CloudJobTest then calls both and keeps only its own checks: the live-settings step, the MQTT selection and the broker assertions. Its imports of CloudActivity, OverviewActivity, CustomDataFragment, Robolectric and shadowOf become unused and should go. The helpers file picks up View, R, CloudActivity, CustomDataFragment and Robolectric. awaitMain is already callable from there, since dataSettings uses it the same way the test did.

The new test should pin down four things. Saving with spinner position 0 stores "UDP" under CLOUD_DATA_FLOW_TYPE. After the vehicle starts, a heartbeat with the flight controller's sysid arrives at the peer socket. The parsing has to be fed byte by byte through the Parser, because one datagram may hold partial or multiple frames. A COMMAND_LONG with command 400 and param1 1, sent from the peer to port 55555, makes the vehicle armed. The peer socket's short timeout keeps each poll cheap inside awaitMain. Teardown has to stop the forward manager, destroy the protocol, stop the vehicle and close the socket, so that later tests don't inherit the bound forward port.